ExpressCollectionFragment does not build against the project's real libraries. It imports JsonUtils and a class named w91 from an "unnamed" package that does not exist. Its status bar and toolbar setup is a chain of short calls such as u0, l0, f0, N, i0, P and E whose meaning is unclear. The history list's click listener also uses an interface the adapter library no longer offers in that place. The fragment should compile and use the immersion bar library, the app's own JsonUtils and the adapter listener through their real, readable APIs, with the same look and click behaviour as now.

Right now init() sets up the bars through a chain on w91: u0(this), then l0 with group_info_toolbar, f0 and P with goodsl_entry_tab_color, N(false), i0(true, 0.2f), and finally E(). updatePopupView() calls w91.r and w91.t on the fragment and then w91.b0 on the popup's own toolbar. None of these names say what they do, and the "unnamed" package does not exist in the project, so the fragment cannot compile. The same pattern is being fixed in sibling screens such as TechFragment and GroundShopQualificationsActivity. Those screens show how the short calls map to the gyf ImmersionBar API: with, titleBar, statusBarColor, keyboardEnable, statusBarDarkFont, navigationBarColor and init.

I am mapping each call one-to-one and keeping every argument, so the colour, the 0.2f dark-font alpha and keyboardEnable(false) stay the same. The letters do not match the same method in every file. The activity screen uses s0 where this fragment uses u0, and q and s where this one uses r and t. So I go by the position of each call in the chain and by its arguments, not by its letter. That gives with, titleBar, statusBarColor, keyboardEnable, statusBarDarkFont, navigationBarColor, init. In updatePopupView, r and t become getNavigationBarHeight and getNavigationBarWidth, and b0 becomes ImmersionBar.setTitleBar on the popup toolbar. The two size getters return values that nothing reads; I leave them as they are rather than change behaviour while renaming.

JsonUtils moves to com.nk.milihui.HUtils. Any call sites in this file that still use short method names need a look, so they match fromJson and toJson as in TechFragment. For the history adapter, I switch to com.chad.library.adapter.base.listener.OnItemClickListener, which is probably where the project's BRVAH version keeps it. The onItemClick signature needs checking against that interface.

A check should confirm three things. The main toolbar still gets its status-bar padding, tab colour, dark icons and matching navigation bar. The popup's "选择模板" toolbar is still treated as a title bar. Tapping a history entry still reaches the click handler behind the ClickUtil.isFastClick guard.